The banner view model is named after one brand, and its use case is named the same way, even though what it loads is a category's banner collections. Give both names that say what they do, so readers of the banner code, including this category screen, can follow it.

Today SimpleCategoryActivity finds the BravaRixFragment in bannerContainer and gets its BravaRixViewModel through ViewModelProvider. It collects that model's state and sets bannerVisible when any loaded item has a count above zero. The view model calls GetBravaRixUseCase with a collection id and title, so the brand name hides that it is loading banner collections. I am renaming the view model to BannerCollectionViewModel and the use case to GetBannerCollectionsUseCase. I am not adding a new abstraction, because the behaviour is already correct. Only the names mislead.

This activity has to switch its import and its provider lookup to the new class. Otherwise it no longer compiles. The lookup must still use the fragment as the ViewModelStoreOwner, so it receives the same instance the fragment creates with viewModels(). The fragment keeps its name. The other references to the old names, such as injection wiring and tests, still need a look. A test should confirm that bannerVisible follows the fragment's state.